The manager's member bookkeeping stores things in misleadingly named slots: the member id, login token, FCM token, agreement flags, ad id, channel and social data all sit in generic content fields. As a result, some values are read from the wrong place. Linked ids are matched on the wrong provider field, the project-info values come from unrelated fields, and SENS registration is signed with the wrong set of values. The SENS gateway also cannot be overridden the way the API URL can. Please make member state, status callbacks and the SENS push registration use the correct, meaningful fields and signing values. Also let the `SENS_URL` setting replace the gateway.

Today the manager keeps member state in a content-info holder whose fields have nothing to do with members. The member id lives in description and the login token in url. The FCM token lives in footer, and push, night and ad agreement are tracked as enabled, visible and clickable. The ad id sits in title. The channel, channel token and channel id sit in label, imageUrl and linkUrl, the social id and provider in thumbnailUrl and iconUrl, and the linked member list in items. Every reader has to know this mapping by heart. isLoggedIn, getMemberId, getToken, setPushEnable and the logout, inquiry and linking paths all rely on it. A mapping like that is exactly where reads go wrong.

Some reads already are wrong. getLinkedId compares the provider's user id against the provider name, so lookups by name miss. The project-info callback fills ncpProjectId from a hash-code field and helpdeskUrl from the app id, which are not the values those names mean. The SENS registration guard demands a secret key. It then builds the signed request from secret key, access key and signature. The server-side signing really hands back access key, signature and timestamp, and the SENS client expects those three as gateway headers. So the guard should require a non-empty timestamp instead of a secret key. The call should pass access key, signature and timestamp in that order, through the client's withSignature entry point.

I'd rather fix the holder than layer comments over the old slots. It now has memberId, token, pushToken, agreePush, agreeNight, agree, adid, channel, channelToken, channelId, socialId, socialProvider and memberInfo, so every call site here moves to those accessors. The doc comments that explain "member id (description)" or "token is kept in footer" get rewritten to name the real fields. The behaviour around them stays as it is. An empty pushToken still means "no token yet": setPushEnable just records the three flags and calls callback2. isLoggedIn still needs both memberId and token.

Status reporting gets the same cleanup. The listener's onStatusChecked and onInternalStatus and the callback's onAppStatus all become onUpdate. checkUpdateStatus becomes handleStatus, taking AppStatusQuery.Data and an AppStatusListener, and runWhenReady takes that listener type too. The return contract stays the same: true only when the callback fired, false on exception. A few types follow the other files. Logout uses SignOutMutation, the notice request uses NoticeAppQuery, and the config fetch constructs a HeaderInterceptor where it used a RestClient. That last name is unclear for a client, so I'll check its get method matches. The GALAXY billing construction now passes null in place of store and apiClient. That call still needs a look to confirm GalaxyStoreBilling's constructor accepts it.

For the gateway, the SENS base URL is hard-wired to the beta or production host depending on the beta flag. I'll read the SENS_URL string resource and use it whenever it isn't empty, mirroring how API_URL overrides the API. An empty value keeps the current choice, so existing setups are unaffected.

Tests should pin down several things. isLoggedIn is false when either memberId or token is empty. getLinkedId returns the provider id only when the provider name matches. setPushEnable with no pushToken stores the flags and reports success. SENS registration is skipped when the timestamp, access key or signature is empty, and otherwise passes the three values in the right order. A non-empty SENS_URL replaces the default gateway. The project-info callback fills ncpProjectId and helpdeskUrl from getNcpProjectId and getExtraPermission.